Tests that go through the bus arrival server give different results depending on the day and hour they run. Arrivals that exist on a weekday morning are missing at night or on weekends, so tests pass or fail by the clock. The server's timetable should be pinned to a fixed local day and time (+08:00) by default, and individual tests should be able to choose another. Tests that open the main screen with location granted, find the fragment it shows, or tap a bottom tab also repeat the same setup code, and a shared helper for each would be welcome.

The abstract test base, AppRunner, resets singletons through reflection, starts BusArrivalServer on port 18080 and initialises AppPreferences. The server then answers with arrivals worked out from the real current time. Schedules change by weekday and hour, so whether a stop has buses in its response depends on when the suite runs. That explains the flaky results.

I don't want to touch the app's own clock, because that would mean shadowing time across the whole runtime. Instead I move only the server. It already exposes clockOffsetMs, or will, which probably needs a look in its class. I set that offset to the difference between the target instant and System.currentTimeMillis(). To compute the target I take the current time in ZoneOffset.ofHours(8), advance it with TemporalAdjusters.nextOrSame to the requested day, and set the hour and minute while zeroing seconds and nanos. Using nextOrSame keeps the target within the coming week, though on the requested day itself an earlier hour makes the offset negative. Because the offset is computed once, the server clock still ticks forward normally during a test. A test that runs long could in principle cross a timetable boundary. Ten in the morning on Wednesday is far from any edge, so it makes a safe default, and I set it in setup right after the server starts.

setNetworkTime is static, so a test can call it after setup to try weekends or late nights. The doc comment says plainly that the app clock does not move, because app-side "now" checks may disagree with server times.

Alongside this I add the small helpers tests keep rewriting. allowLocation grants ACCESS_FINE_LOCATION through the shadow application and sets the device location. startMain marks the app as not on its first launch, so the tutorial doesn't appear, then launches MainActivity with the intent. shownFragment idles and then reads main_container. tapTab clicks the tab view and idles. A test should check that the default time yields arrivals, and that switching to a quiet hour changes what the server returns.